When a password reset link has already been used or is no longer valid, the change-password screen shows only the server's generic error and stays on the form. The user has no clear way forward. The screen should say the link is no longer valid and offer to send a new link, which opens password recovery. The current password must stay unchanged.

The change-password screen can be opened from a reset link's token. If the server refuses that token, the ErrorResult branch falls through to showError, so the user sees the server message on an unchanged form. The view model will get a flag for this case and the fragment will swap in the token-failed layout. That layout's "Send a new link" button navigates with NavigationCommand.Retry, which is a new object. Something has to route Retry to a screen, and this route mapper is the natural place because it already sends auth events to AuthRoute targets.

In this mapper I map Retry to AuthRoute.PasswordRecovery(null). I also add NavigationCommand to EVENTS, because otherwise the navigator probably never hands the event to this mapper. Retry is declared as an AccountSettingsEvent, so I should check how the navigator matches event classes. Registering NavigationCommand may also claim the plain dashboard cancel, which the when probably doesn't handle. The test should pin down that a used token shows the message, the password stays the same, and tapping "Send a new link" reaches PasswordRecoveryFragment.